The history-of-gems screen no longer compiles because the shared screen base class was reworked. It still imports the old lib.mvp presenter type and calls the old toolbar helper name. It should be brought in line with the new base so it builds and its toolbar keeps working like the other screens.

HistoryGemActivity extends BaseActivity. Its getPresenter override returns lib.mvp.base.MvpPresenter, and setupViews calls setUpToolbar with the toolbar view. The base class is now non-generic and extends BaseMvpActivity<ChapterView, Presenter<*>>. It declares setupToolbar(toolbar: Toolbar?), which calls setSupportActionBar, alongside hooks such as setupViews and loadData that run from onCreate. So the override's return type and the helper call both point at things the base no longer offers. The fix is to import app.mvp.Presenter, return Presenter<*> from getPresenter, and call setupToolbar instead.

I'm not adding generic parameters to the activity. The base class dropped them, and the sibling screens use the same Presenter<*> signature. onCreate casts the presenter to BasePresenter<*>, so the presenter field here probably has to be a BasePresenter or the screen fails at startup. That still needs a check. A useful test launches the screen and checks that it starts without a cast error and that the toolbar is set as the action bar.